The real-name verification screen (CerNameActivity) no longer builds. The shared base activity, the permission listener, the toast, OSS upload and file helpers, the app configuration constants and the HTTP framework classes have been renamed or moved, and this screen still refers to the old names and lifecycle hooks. Update it to the current shared APIs so the app compiles again. The screen should behave exactly as before: the same input checks and messages, the same photo upload to the same bucket, the same submission request, and the same result sent back to the caller.

Today the screen implements a `PermissionListener` from the app's own ui package. It reads the cache directory from `AppConfig.cacheDir` and shows messages through `ToastUtils.show`. It uploads the ID photo with `OssHelper`, using `generateKey` and `upload`. It imports `HttpException` and the response type from an `org.song.http.framework` package. It overrides `initView(Bundle)` and `initTitleBar()` from `BaseActivity`, and it calls `setStatusBarLight`, `runOnMainThread`, `getUser()` and a `showLoadingDialog` field. All of these shared pieces have been renamed or moved in the refactor. The sibling activities touched alongside it show the new spellings, for example `AppConstants`, `OssFileManager`, `ToastUtil.showText`, `setStatusBarLightMode`, `currentUser()` and the `com.wellabex.android.http.framework` package. So this is purely a compile break, not a logic bug.

I could add deprecated aliases in the base class and utilities so that old callers keep compiling. That would leave two names for every concept and hide which screens were never migrated. The other activities are being moved straight to the new names, so I update this one the same way for consistency.

The lifecycle hooks need the most care. The old `initView(Bundle)` is empty here and becomes `initData(Bundle)`. The status-bar and title setup that lived in `initTitleBar()` moves into the new no-argument `initView()`. Keeping `@Override` on both lets the compiler catch any signature mismatch with `BaseActivity`. I should still check the order in which the base class calls these hooks, because it probably calls `initData` before `initView`, and the setup here must not rely on anything from the other hook. The loading flag read in `isShowLoading()` becomes the base field `showLoading`. It shares its name with the `showLoading(String, boolean)` method, which Java allows, but I need to confirm the field exists and is visible from an anonymous inner class.

Behaviour should stay identical. An empty name is still rejected. An ID number with length 16 or less is still rejected. A missing cover photo still shows the same message. `buildObjectKey(path, 6)` receives the same arguments `generateKey` did, and the public URL is still built from "example-bucket" and that key. I should check that the new key builder gives the same key format, or uploaded photos would stop matching the stored URL. `runOnUiThread` is the standard Activity method: it runs the action immediately when already on the main thread and posts it otherwise. That should match the old helper, but it is worth a quick look at what `runOnMainThread` did. The `FileStore.getFile` calls now take `AppConstants.CACHE_ROOT_DIR`, which should point to the same cache folder.

Other screens depend on the same renames. The post editor, the profile screen and the video shoot screen all switch to the new names, and probably more follow. Any class I miss will fail to compile, so the build itself shows me what is left. I also want to confirm that the permission annotations in `com.permission.runtime` accept the relocated `PermissionListener`.

For testing, the key check is that the module compiles. After that I want a test that exercises the screen. It should confirm that an empty name, a 16-character ID number and a missing photo each produce their toast and start no upload. It should confirm that a valid form uploads under the expected bucket and key, and that the stored photo URL matches that key. Finally, it should confirm that a successful submission sets `RESULT_OK` and a failed upload dismisses the loading dialog.